Naming in the adapters and helpers is inconsistent, which makes the code harder to read. Some adapters call their weakly held activity field `activityRef`. Others call it `activity`, which reads like a strong reference. Some parameters have vague or misleading names: `list`, `i`, `files` for URLs, and `ignoreFile` for a folder. Locals such as `stickerUrls2` are awkward. The goal is clear, uniform names that say what each thing holds, with no change in behaviour.

In StickersAdapter the field `activity` is a WeakReference<MainActivity>. It shares its name with the constructor parameter, and `getActivity()` dereferences it. LayerAdapter and LayerSelectionAdapter already use `activityRef`. I'll rename the field to `activityRef` here and in PhotoChooserAdapter, PhotoSearchRowAdapter and PhotoGalleryRowAdapter. That makes `this.activityRef = new WeakReference<>(activity)` read plainly. The field is public, so I still need to check the project for outside accesses like `adapter.activity` and update them, or compilation breaks.

In the category-switch method, the else-if branch declares `stickerUrls2`. Each branch is its own block, so I can rename it to `stickerUrls` without a clash. A few parameters get names that say what they hold:
- `list` becomes `names` or `stickerNames`.
- `int i` in onCreateViewHolder becomes `viewType`.
- `files` becomes `urls` in resolveCachedUris.
- `ignoreFile` and `act` become `folder` and `activity` in queryImageUris.

The old name `ignoreFile` was misleading, because the folder scopes the MediaStore query rather than being excluded. This is purely a rename, so behaviour must not change. The existing tests for adapter clicks and gallery queries should pass unchanged, and a build is the main check.